Removing a half product from a dish on the edit-dish screen currently runs the database removal directly in the click handler, outside the half-product coroutine machinery. It should go through the same background path as the other half-product removals, and the row should still disappear afterwards.

Today RemoveRowClickListener builds a LanreNorInDishBlock from the adapter's view model DAO and the selected half product, then calls it synchronously inside onClick. Every other half-product operation (saveWeights, remove, delete) is launched from LanreNorPresenter on a background dispatcher, so this one is the odd one out and probably does database work on the main thread. I plan to give LanreNorPresenter a removeFromDish method that launches LanreNorInDishCoroutine. The listener then gets the presenter from a ViewModelProvider over the adapter's activity, used as a ViewModelStoreOwner. That keeps the presenter shared with the rest of the screen instead of building a fresh task per click. I should check that adapter.activity is always a ViewModelStoreOwner before relying on that cast.

Since the removal becomes asynchronous, the EditDishFragmentTest case can no longer idle the main looper right after the click and expect the row gone. It has to join the presenter's launched work first, taking the presenter from the fragment's activity so it is the same instance the listener used. The test then still checks that only "Flour 0.5 kilogram" is shown and that the stored rows match.